The upload-media item binding exposes its bean through a generic setter, setBean. Callers such as CheckInTodayAdapter call it setUploadBean. The setter name and the field it stores into should match what callers use, so that the adapter compiles and the binding reads clearly.

Today UploadMediaItemBindingImpl overrides setBean, stores the argument in mBean, and routes BR.bean from setVariable to that same method. The setter only stores the bean. It marks no dirty flag and requests no rebind, because no view reads from it. The adapter now calls binding.setUploadBean(item), so the abstract binding class probably declares setUploadBean and a field mUploadBean. That class still needs a check. If it does declare them, the current override no longer matches and will not compile. The rename is meant to give each binding's setter a name that describes its bean. Sibling bindings get the same treatment, with names like setDataBean and setUserImgVideo.

I will rename the override to setUploadBean and store into mUploadBean. I will also point the BR.bean branch of setVariable at the new name, so that layouts using the bean variable still set it. The store-only behaviour stays as it is. The variable id remains BR.bean, so generic setVariable callers are unaffected. A test should set the variable through BR.bean and confirm two things: setVariable returns true, and the bean lands in mUploadBean. It should also confirm that an unknown id still returns false.